The animation helper class SmoothValue has accumulated several names for each operation. Resetting a value can be spelled set, setValue or reset. Smoothing toward a target can be spelled animate or update. Reading the value can be spelled value or getValue. Advancing can be spelled tick or update. Some aliases are misleading: setStiffness, setDamping, setMass and setLimit actually set the start, end, current value and speed. Callers such as the module list HUD mix these spellings, which makes the code hard to read and search. I want each operation reachable by one clear name, with every caller using it and all animation behaviour unchanged.

Right now SmoothValue does each job once and then wraps it in thin aliases. set and setValue both return reset. The three-argument animate returns update. The five-argument animate calls animateTo. tick calls update(). value() returns the same field as getValue(). setStiffness, setDamping, setMass and setLimit forward to setFrom, setTo, setCurrent and setSpeed. None of these wrappers adds behaviour, so picking one spelling cannot change what any animation does.

I keep the names that hold the real logic: reset, update(target, speed, key), animateTo, update() and getValue. The alternative would be to keep animate and value as the public names and fold the logic into them. That is worse. The name animate is overloaded with two unrelated meanings: exponential smoothing toward a target, and starting a timed eased animation. Keeping it would preserve exactly the confusion I want gone. The stiffness, damping, mass and limit names describe a spring model that this class does not implement, so they should simply go. I also prefer removing the aliases outright over deprecating them. If they linger, new code will keep picking them up.

In ModuleListHud, the changes are mechanical. The constructor's width and height animations, and the lazily created hover and enabled-state animations inside the computeIfAbsent lambdas, switch from setValue to reset. The per-frame smoothing calls switch from animate to update, with the same target, speed 2.5 and key arguments. The re-seeding of width and height when the panel becomes shown while the fade value is at or below 0.001 also moves from setValue to reset. The key expressions passed along are odd, and their purpose is unclear to me. I leave every one of them exactly as it is.

tickAnimation already calls animateTo, but it passes the literal 0.30000001192092896 for the duration. That number is just 0.3F widened to double, so writing 0.3F produces the identical double at the call. The duration does not change; the literal simply reads as what was meant.

Removing the aliases breaks every caller that still uses them, so all of those call sites have to move too. StaffListOverlay uses set, value() and animate and needs reset, getValue and update. ParticleEffect calls tick() on its fade and needs update(). I will grep the whole project for each removed name and let the compiler confirm nothing is left. There is one subtle point. A call like animate(0.0, 2.0, easing, true, key) must become animateTo, not the three-argument update, because the argument types decide which behaviour runs. A plain textual replace of animate with update would be wrong there. In the files I am touching, the remaining animate calls are all the three-argument float form, which maps to update.

For tests, the core property is equivalence. A SmoothValue driven by reset and then update with a given target and speed should follow the same values as before. getValue should report what reset set. animateTo followed by update() should still move toward the target over the given duration. The build itself is the main check: it should compile with no references to set, setValue, animate, tick, value, setStiffness, setDamping, setMass or setLimit on SmoothValue. A quick look in game should show the module list and staff list still fading, resizing and highlighting as before.